The view-pager holders' bind overrides no longer line up with the shared BaseViewHolder contract. Some take items and item as untyped Any values, and some require non-null analytics and string arguments. Each holder should accept the typed model list and item, tolerate null analytics and labels, and expose its corner metadata properties to outside code.

VpHolderB007 extends BaseViewHolder<DetailListModel>, but its bind takes items as List<Any>, item as Any, and a non-null FirebaseAnalytics. The base bind signature has probably moved to typed lists and items, with a nullable analytics argument and nullable label strings. If so, an override with the old shapes will not compile. I am typing items and item as DetailListModel and making analytics nullable. The sibling holders need the same alignment: B012, P065, P005, P051, P060, P001 and P006. Some of them also make their screen and source strings nullable. The existing "item as DetailListModel" cast becomes a no-op. Its comment says other types throw outside the try block, which no longer fits now that the parameter is typed, so that comment needs rewording.

I am also dropping private from cornerTitle, cornerName, cornerDesc, listPosition, the view models, dsCode, itemPosition and tabPosition. Callers such as adapters or tests can then read them without each holder needing getters. Since analytics can now be null, every analytics call inside bind has to be null-safe; I still need to check the body for that. A test should bind with a null analytics and confirm nothing crashes.